The chat click handler (SnippetClickListener, case 9) cannot work with the type 10 accordion snippet. The view keeps its bound data, arrow icon, rotation animator and expansion logic under its own names, which the dispatcher does not know. Tapping this accordion should expand it and rotate its arrow the way other accordions do.

AccordionSnippetType10View keeps its state under view-specific names: currentData holds the bound data, rightIcon is the arrow, rotateAnimDuration is the rotation time, toggleIconAnimation holds the running ViewPropertyAnimator, and updateExpandedState(animate) applies expansion. Case 9 of the chat SnippetClickListener reads these by other names: snippetData, expansionArrowImageView, ANIMATION_DURATION, expansionRotation, plus an expansion call. The view has none of them, so the dispatcher cannot use it.

Renaming the fields inside the view would affect every other place that uses them. Changing the dispatcher would affect the other snippets case 9 handles. So I add thin aliases in the view that forward to the existing members. expansionRotation has to be read-write, because the dispatcher probably cancels the old animator and stores a new one, so the setter writes toggleIconAnimation. resolveExpansion just calls updateExpandedState. A test should check that a tap through case 9 toggles expansion, rotates rightIcon over rotateAnimDuration, and leaves toggleIconAnimation holding the new animator.